When a fare-values object is passed between screens, the waived or bonified transaction charge is lost. It arrives as zero or stale after parceling. The amount should survive the round trip so the checkout summary shows the correct discounted charge.

TarifaValores implements Parcelable. writeToParcel writes each double in a fixed order: valorPasajesIda, valorPasajesVta, cargoPorTransaccion, costoFinancieroTotal, descuentoEspecial, descuentoPersona, and so on. The Parcel constructor reads them back in the same order. The class probably already has a cargoBonificado field, since the new write and read use this.cargoBonificado. Neither method touches it, so after unparceling it stays at its default, probably 0, and any receiving screen loses the value.

The fix is to write cargoBonificado in writeToParcel and read it in the constructor at the same position. I'm putting it right after cargoPorTransaccion in both methods, because Parcel is positional and any mismatch would shift every later field. A test should build an instance with a non-zero cargoBonificado and distinct values in the neighbouring fields, parcel it and unparcel it, then check that every field matches the original.